When the TRUE token request fails during the citizen onboarding step, nothing happens: the loading indicator can stay up and the user gets no message or way to retry. A token error should hide loading, show the usual check-user error and clear the citizen input. The user should see only one outcome per attempt, with no duplicate error dialogs or double mobile-number checks. An error should appear only when no other token answer is still expected.

Right now checkNumberToken resets isAlertShown, calls viewModel.checkNumberToken() and posts a 3-second fallback on the main looper. When the number-token response matches, the code pulls productGroupCode and productId out of the groups and calls viewModel.getTRUEToken. The token subscriber handles Loading and Success: on success it hides loading, sets isAlertShown so the fallback does nothing, and calls checkMobileNumber. The Error branch is empty, so a failed token leaves loading showing and the screen silent.

Showing an error on every token failure would be wrong. One round can produce more than one token answer: the request started from the matched number token, and probably one more from the fallback (I still need to check what the fallback body does). An early error should not show a dialog if another answer is still coming and might succeed. A second success should not call checkMobileNumber again. So I track two things per round. tokenHandled is reset in checkNumberToken and set on the first success; every later answer is ignored after that. tokenWaits starts at 1 for the pending fallback and goes up by one before each getTRUEToken call. Each error hides loading and, unless a success was already handled, decrements it, and only the error that brings it to zero calls showCheckUserError with clearCitizenInput. I chose this over a plain shown-once flag because that would show the first error even while a later request might still succeed.

Tests should cover these cases. An error followed by a success means no dialog and one checkMobileNumber. Two errors mean exactly one dialog. Two successes mean one checkMobileNumber. A new checkNumberToken call resets both counters.